In MainViewModel, applying a sub theme and applying a reward theme go through the same steps: apply on the IO dispatcher, refresh, then send ThemeApplied. That flow is written out twice. It should live in one place, so the two paths stay in step when it changes.

Right now applySubTheme and applyRewardTheme each launch a coroutine in viewModelScope on Dispatchers.IO. Each one calls its own repository method (applySubTheme or applyRewardTheme), then refresh(), then events.send(ThemeApplied(index)). The only difference between them is which repository call runs. I'll add a private helper that takes the index and a suspend lambda for the apply step, and turn both public functions into one-line delegations. I'm making the lambda suspend because the repository calls run inside the coroutine and may be suspending. A plain enum or boolean flag would also work, but the lambda keeps the helper free of repository-specific branching.

Behaviour should not change. The dispatcher stays the same, the order is still apply, refresh, send, and the event still carries the same index. The helper name shadows the scope function apply. Inside the class that is unambiguous, but it is worth a second look. A test should check that each public method calls the matching repository method and then emits ThemeApplied with the index it was given.